In ScriptNode, the static factory that builds a SpriteFrame from the shared sprite tables is called newState, and its local variable is called state. Nothing about it is a "state". It copies dimensions, offsets, palette and one page of pixel bytes into a fresh sprite frame. Anyone reading callers such as the mode-dependent unlink path is misled about what gets created. The method and its local should be named for what they produce, with no change in behaviour.

Right now newState(int index) bumps createCount and allocates a SpriteFrame. It fills fullWidth, fullHeight and palette from shared fields and offsetX, offsetY, width and height from the first entry of several shared tables, and takes pixels from StringDecoder.pageBytes[index]. It then calls StateTracker.mark(true) and returns the frame. A RuntimeException, such as an out-of-range index, is rethrown wrapped with "hb.LA(" + index + ')'. The name "state" is a poor fit, since the method has no link to StateTracker beyond that mark call. I'm renaming the method to newSpriteFrame and the local to frame, and keeping the assignment order, the counter increment, the mark call and the exact error tag so that nothing observable moves. I'm deliberately not touching that tag even though it still looks unrelated, because something may match on it.

The in-file caller that builds a frame for page 16 when mode is nonzero also needs the new name. Because the method is package-private static, other classes in the package may call it too. I still need to search the project for newState references before renaming, because a stale one would only show up as a compile error. This is part of a wider naming cleanup that is going on alongside other renames. A behavioural test probably isn't worth writing. If one exists, it should pin that the returned frame's pixels come from pageBytes[index] and that a bad index produces the wrapped "hb.LA(...)" message.